On the 营安大数据分析 live screen, the pull-to-refresh and load-more wiring uses single-letter calls and listener types whose meaning is unclear. Nobody can tell which callback is the refresh and which is the load-more, or which call stops which spinner. The screen also misbehaves. Loaded items may never appear because the adapter is not tied to the list being filled. Once the load-failure overlay has appeared, it stays up even after a later successful load. The screen should show its items, clear the failure state on success, and read clearly.

Today `initViews` builds a `LiveAdapter` from the RecyclerView alone. `applyList` clears `liveList`, refills it and calls `adapter.notifyDataSetChanged()`. Nothing in `initViews` hands `liveList` to the adapter, so the notify probably redraws an adapter that holds no items. I still need to check how `LiveAdapter` stores its data. If `setData` keeps the reference instead of copying, passing `liveList` once at setup is enough. After that, every clear and addAll in `applyList` is visible to the adapter, and the screen works the same way `NewsDetailActivity` does, where the list is passed to the constructor.

The failure overlay has a similar one-way problem. `applyList` makes `allLoadFailRl` visible when a replace arrives with nothing in it. `onSuccess` hides `allProgress` but never hides `allLoadFailRl`. A failed or empty first load therefore leaves the overlay covering any later good result. I'll hide it at the top of `onSuccess`, next to the progress view. An empty replace still puts it back through `applyList`, so the empty state keeps working.

The refresh wiring is the other half. The calls `a(new c_2())`, `a(new a_2())`, `d()`, `c()` and `h(0)` don't say what they do. I'm mapping each one from the branch it sits in. `c_2` resets `liveId` to "0" and calls `loadData(0)`, so it is the refresh listener. `a_2` calls `loadData(1)`, so it is load-more. `d()` runs on the refresh==0 branch, so it is `finishRefresh`, and `c()` is `finishLoadMore`. `h(0)` after a replace is `scrollToPosition(0)`. I'm switching to SmartRefreshLayout's named `OnRefreshListener` / `OnLoadMoreListener` and `RefreshLayout` so the intent is obvious. The cursor logic stays as it is: refresh resets `liveId`, load-more keeps it, and `liveId` is taken from the response even when its list is empty.

The same migration applies to the sibling screens that use this refresh library. That includes `NewsDetailActivity`, `ViewPagerItemFragment` (where `c(true)`/`d(...)` become `setEnableRefresh`/`setEnableLoadMore` and the `w` decoration becomes `DividerItemDecoration`) and `VpMainFragment`. Their adapters' `c()` becomes `notifyDataSetChanged()`. I'll keep the mappings consistent across all of them, so that a `d()` on one screen never ends up as `finishLoadMore` on another.

A test should check several things. A pull-down replaces the list, scrolls to the top and stops the refresh header. Load-more appends and stops the footer. Items actually appear after the first successful load. An earlier failure overlay disappears when a later load succeeds with data, and comes back when a replace returns an empty list.